The per-package source lookup used by the recent-files click handler and similar callers is reached through FileTypeMatcher under several overlapping accessor names. Callers should move to the one shared file-info entry point so that all code reads the same source registry.

Today the recent fragment's click path looks up the tapped package's SourceBean through FileTypeMatcher.getSourceBeanMap(). If that lookup misses, it tries the other browser package, "com.hihonor.baidu.browser" and "com.honor.browser" falling back to each other. If both miss, it drops the click with a log. Elsewhere the same registry is also populated and read through FileTypeMatcher, under names like setMatchedTypes/getMatchedTypes, setSourceBeanMap and getSourceMap/getRecentSourceMap. That spread makes it easy to read one map while another was seeded. The related callers are moving to app.file.FileInfoHelper, with initSourceBeanMap for writing and getSourceBeanMap for reading. So this fragment has to read from FileInfoHelper too, or it could miss beans that the scan tasks now register there.

The change here is mechanical. I import FileInfoHelper and swap the three getSourceBeanMap calls, leaving the fallback order and the null handling as they are. A test should check that a bean seeded via initSourceBeanMap is found for a direct package. It should also check that each browser package resolves to the other's entry when only that one is registered, and that a miss on both still drops the click.